The phone opponent keeps a log of answers, and it gets this log wrong in several ways. A yes to an accessory, or to any symbol outside the mutually exclusive kinds, should not let it mark other symbols as implied. A face the phone names at the end of its turn should not be logged as the answer to the question it asked before. When the phone corrects a wrong "no" and wins the round, that correction should belong to that round only, so the next round plays normally. These faults corrupt the phone's reasoning and confuse the player.

`markImpliedSymbols` fills in answers that follow from a logged yes. For the exclusive kinds, one yes rules out the other symbols of that kind. My existing test already covers some non-implying answers, where `answerCount` stays at 9. A face can carry several accessories, though, and some symbols belong to no exclusive kind. Symbol ids such as 41, 42, 91 and 92 should therefore add nothing. I will extend that test so that after those four entries `answerCount` stays at 13. The implication step has to check whether the symbol's kind really excludes the others. Special-casing a few ids would be weaker.

The phone's turn ends either with a question or with a face named. The naming path probably reuses the same answer handling as a question, so a "no" to the named face gets written into `answerLog` as the reply to the last question. A rejected name says nothing about that symbol, so the fix is for the naming path to leave the log alone. My test asks question 0 truthfully, has the phone name a face that is neither `answerCard` nor `extraCardA`, and advances to the player's turn (mode 1). It then requires `answerCount` to still be 0.

The mended answer case comes from `hasLastPending` and `lastPending`. The phone has found one face and names the other. The player wrongly says no, and the phone still wins (mode 6). The correction flag, or the message tied to it, probably survives into the next round. A truthful answer there is then treated as another mended answer and the game does not return to mode 1. The state must be cleared once the round ends. The same reset matters when quitting a match: the next normal match must start with `hasLastPending` false. Quitting from the pause menu during the win jingle also has to bring back `idleScreenA`. Those cases belong in the advanced-match and sound tests.

To drive the phone's question screen directly, I will add a small helper that sets `pauseFlag`, puts the game in mode 8 and presses FIRE. Each test but the mended-answer one ends by calling `reshuffle` so later tests start clean.